The view-model component builder still expects the old singleton and activity-retained component types. Every other component in the graph, such as the activity, view and service components, now carries the app-level and retained components instead, so the builder no longer fits. It should accept those same parents and produce the view-model component that matches the new map-based view-model key lookup, so Hilt-backed view models can be created again.

Today ViewModelComponentBuilderImpl keeps a SingletonComponentImpl and an ActivityRetainedComponentImpl as its parents and builds a ViewModelCImpl from them and the saved-state handle. ActivityComponentImpl creates this builder inside getHiltInternalFactoryFactory and passes in its own parent fields. Those fields are becoming AppComponent and ActivityRetainedComponent2, so the builder's fields and constructor have to take the same types or that call will not compile. getViewModelKeys is also changing from a Set to a Map, probably because Hilt's factory now wants keyed entries. For that reason, build() should return ViewModelMap rather than ViewModelCImpl, and I still need to check that ViewModelMap takes these three arguments in this order.

I could wrap the new parents in an adapter that looks like the old types, but the sibling components (ViewComponentImpl, ServiceComponentImpl and the fragment and activity builders) all take the new types directly, so I do the same here. The checks in build() stay as they are: it still throws if savedStateHandle or viewModelLifecycle is unset, and the lifecycle is still not passed into the component. A test should confirm that build() fails when either value is missing, and that when both are set it returns a component tied to the same app-level and retained parents. It should also confirm that the activity's factory can create a view model through it.